Several Robolectric test classes each keep their own private copy of the same helpers: reading every row or cell of a RecyclerView after scrolling it into view, and waiting until a screen has actually started another activity before opening it. The copies are drifting apart, and EditorTest relies on its own differently named versions. Every UI test should share one version of these helpers through the common test base, so that the suites stay consistent.

Right now the base test class's openStarted just reads the next started intent, asserts it targets the expected activity, and opens it. It does not wait for the start to happen. That is why PickerTest, IdeasTest and ShayariTest each call waitUntil on peekNextStartedActivity first. PickerTest and IdeasTest also each hold identical private cell and shown helpers. ShayariTest's row repeats the body of cell inline, and EditorTest uses next and item, which probably do the same jobs under other names.

My plan is to move the wait into openStarted itself. It already has to find a started activity, so that is the natural place for it, and every caller that clicks and then opens gets the wait for free. The cost is that openStarted now declares throws Exception, because waitUntil can throw. Callers that are not already in throwing methods need a look. The test helpers I know of seem to declare it already. I'll lift cell and shown into the base unchanged: they scroll to the position, call idle, take the view holder's itemView, and read the text for TextViews or the tag for grid cells.

After that, each subclass drops its private copies and its now-unused ArrayList/List imports. ShayariTest's row becomes a call to cell, and EditorTest switches to openStarted and cell. StartTest's shadowOf import may also become unused. The existing tests should pass unchanged, which shows the shared versions behave the same as the old copies.